Several screens pass a model object to the next activity with an explicit cast to Serializable, plus a now-pointless java.io.Serializable import. The casts are redundant and the compiler/IDE flags them as noise. Clean them up without changing what gets passed to the started activities.

In GroupManageActivity's child click handler I look up the list for the group in patientMap and take the entry at childPosition. I cast it to Serializable before putExtra, and the comment already says the Patient goes on as a Serializable. If the element type already implements Serializable, the cast adds nothing. Intent.putExtra picks the Serializable overload on its own, so dropping the cast keeps the same call and the same extra under "patient". Then the java.io.Serializable import has no other use here and can go. I should still check that the map's value type really declares Serializable. If it does not, the uncast call will not compile, and that is how I will know.

The same pattern sits in GroupEditAdapter for "group" and in GroupMsgHistoryActivity for "record", so I clean those and their imports up together. In PatientMessageFragment an ArrayList cast before addAll is likewise unneeded. The receiving activities should read back the same extras as before. A quick manual check is enough: open the group change screen from a patient row and confirm the patient arrives intact.